The public method loadUrl2 on WebPageFragment has a name that says nothing about what it does. It loads a URL and then drops the back history once the new page starts. Callers cannot tell it apart from a plain load, so it should be renamed to describe that behaviour.

Today loadUrl2 stops any load already in progress on the AgentWeb WebView and then loads the new URL through the URL loader. It probably also sets clearHistoryPending. Later, onPageStarted sees that flag and calls clearHistory on the WebView. The doc comment already spells this out, but the "2" suffix does not. Anyone scanning the fragment's API might pick it instead of the ordinary load and lose back navigation without meaning to. I am renaming it to loadUrlClearingHistory and keeping the body exactly as it is. The ordering stays: stopLoading comes first and the history is cleared after the page starts. The comment in onPageStarted that names the setter gets the new name too.

Because the method is public, every caller in other classes has to switch to the new name or the build fails. I still need to search the project for loadUrl2, including any reflection or string references. There is no behaviour change, so a test only needs to confirm that callers compile and that back history is still cleared after the call.